The adapters that show message lists tell the discover page and the conversation page apart by bare numbers, 101 and 102. These are passed in by ConversionFragment and DiscoverFragment and compared inside both adapters. Replace the magic numbers with shared named page types so the meaning is clear and the call sites and checks cannot drift apart.

ConversionFragment builds its MessageAdapter with the literal 102, and DiscoverFragment passes 101 to DiscoverMessageAdapter. Inside the adapters, mTypePage is compared to 101 in several places. It picks the discover or conversation item layout in onCreateViewHolder, and it decides whether swipe is enabled on the SwipeMenuLayout, both in the holder constructor and on every bind. The click handling checks it too. Nothing ties the 101 in the fragments to the 101 in the adapters. A typo in either place would quietly select the wrong layout or the wrong swipe behaviour.

I want one pair of named page types, defined once in the existing ConstDefine class in the common package, and I will use them in both fragments and at every comparison. Behaviour must not change. The only check is still "equals the discover type", and every other value, including the conversation type, still falls into the else branches. So the conversation constant only has to differ from the discover constant, and the discover constant can keep 101.